The client map editor enforces its limits with bare numbers: 64 road edits or deletions, 256 points per road, 4096 pending claim chunks. These have to match what the rest of the mod accepts for map data, but nothing ties them together. If a shared limit changes, the editor will quietly allow or block the wrong amount, and submissions may be rejected or cut short. The editor should read its limits from the project's shared map-data limits. Its other repeated literals, the default dimension and the road selection radius, should each be defined once. Behaviour at the current values must stay the same.

Today `ClientEditorState` has its limits typed in directly. `canSubmit` rejects road edits when `pendingRoads.size() + modifiedRoads.size()` exceeds 64, or when `deletedRoads.size()` exceeds 64. It also requires that count to be strictly below 64 before an unfinished road can be sent. `canFinishRoad` and `addRoadPoint` use the same strict-below-64 test. `addRoadPoint` also caps `activeRoadPoints` below 256. The split check allows `road.points().size() + addedPoints <= 256`. Deletion requires `deletedRoads.size() < 64`. The claim painter accepts a new chunk only while `pendingClaims.size() < 4096`, unless the chunk is already in the map.

These numbers describe the same limits the shared map data is held to. `MapDataLimits` in the common package already holds them, since nothing outside this class is being touched. If the two ever drift, the client can build a batch that gets refused on submit, or it refuses edits that would have been accepted. The fix that follows the code's own structure is to import `MapDataLimits` and use `MAX_ROAD_EDITS`, `MAX_ROAD_POINTS` and `MAX_CLAIM_EDITS` wherever the literals sit. I will not add a client-side copy of the constants, because a copy just moves the drift problem somewhere else. I also need to confirm the shared constants currently hold the values they replace. Otherwise this stops being a pure refactor.

Two other repeated literals get the same treatment. The string "minecraft:overworld" is the reset value for `activeRoadDimension` and `selectedRoadDimension`, in their field initialisers and in `clearActiveRoad` and `clearRoadSelection`. The 7.0 is the pick distance in both `nearestRoad` and `nearestRoadPoint`. These are client concerns, not shared data limits, so they belong in this class as `DEFAULT_DIMENSION` and `ROAD_SELECTION_RADIUS`. I need to check whether those constants already exist here and declare them if they do not. The initial and reset dimension must stay equal, and both hit tests must keep using one radius.

The comparison operators must not change. Overflow in `canSubmit` uses strict greater-than. The room checks use strict less-than, so one slot remains for an in-progress road. The point cap in `addRoadPoint` is strict less-than. The split check is less-than-or-equal on the resulting size, after adding two points for a curved road and one for a straight road. The claim check still lets an existing chunk change when the map is at the limit. Only the operands change.

Several comments still mention 64, 256 and 4096 in prose. They stay accurate only while the shared values match. I am leaving them alone here, but they are worth a look, since reworded comments would not go stale.

Tests should pin the behaviour at the boundaries. With `pendingRoads` plus `modifiedRoads` at `MAX_ROAD_EDITS` minus one, a complete active road can still be finished and submitted; at `MAX_ROAD_EDITS` it cannot. Starting a new road is refused at the limit, but adding points to a road already underway is not. A road with `MAX_ROAD_POINTS` minus one points can be split if straight but not if curved. Deletion stops at `MAX_ROAD_EDITS`. At `MAX_CLAIM_EDITS` pending claims, a new chunk is ignored but an already pending one can still change. After clearing the selection or the active road, the dimension resets to the default. A click just inside the selection radius hits, and one just outside misses.